The bracket prediction code has no way to send a bonus-question answer or to save the whole bracket. The screens that hold the user's slot predictions need both. Saving must also tell the caller whether it worked and, if it failed, give the error message, so the UI can confirm the save or show what went wrong.

This file holds suspend extensions on SnapshotStateList<SlotPrediction>, such as setupNext, which clears later slots through the transfer rules. Nothing here talks to the API yet, so sending an answer or saving the bracket has nowhere to live next to these helpers. I am adding two extensions in the same style. One forwards a Question and Answer to api.predictQuestion with the DB; the API stores the returned prediction, so the extension does nothing more. The other calls api.predict(db, toList()) and passes onSave(result is Resource.Success, result.message.orEmpty()). A plain boolean would lose the error text, and returning the Resource would push unwrapping into every caller.

toList() takes a snapshot of the list, so edits made during the suspend call do not reach the request. A failure with a null message gives an empty string, which callers need to handle. This needs imports for API, Resource, Answer and Question. A test should check that onSave gets true and "" on success, and false with the server message on error.